The method that each of these activities calls from onCreate is named updateDatas. It updates no data. It builds a set of coloured views with click listeners that only log. The name misleads anyone reading onCreate. It should be renamed across all the activities to describe what it does, with no change in behaviour.

In this activity, onCreate calls super.onCreate, logs the model's hash code at verbose level and then calls updateDatas. That method builds fresh Views with the activity as their Context, gives each a background colour whose alpha byte is zero, and attaches a click listener. Nothing in it touches data, so the name says the wrong thing. I'm renaming it to createClickViews, which names what it produces. I'm keeping it package-private and leaving its body alone, so the rename is purely cosmetic.

The same pattern repeats in many activities, so I'll rename every declaration and every call site together. Otherwise one activity ends up with two names for the same method. Comments that name the method need updating too, including the javadoc here saying none of the setup methods are called from onCreate or the method. Since it is package-private, any caller in the same package would break. I should search the project for leftover references to updateDatas, and a plain compile will catch any I miss. There is no behaviour to pin down in a test beyond the build succeeding.